In the billing screen, the functions that return the terms and privacy-policy addresses are named like boolean checks (`isTermsUrl`, `isPolicyUrl`), though they return strings. That misleads readers and callers. They should be renamed to read as getters, and their behaviour should stay the same.

Today `isTermsUrl()` and `isPolicyUrl()` both return a String. Each branches on `getAppType(this) == "katok"` and picks an address. The privacy link's click handler passes `isPolicyUrl()` straight into `FinestWebView.Builder(...).show(...)`. The "is" prefix suggests a Boolean, so anyone reading the call site might think a flag is going into `show`. The fix is a pure rename to `getTermsUrl()` and `getPolicyUrl()`. That matches what the functions do. I am not converting them to Kotlin properties: that would change the call syntax for no gain, and the function bodies depend on `this`, which reads more naturally in a function.

The branch logic and the returned addresses stay untouched. The call site in the click handler moves to `getPolicyUrl()`. No other code file changes with this, but I still need to search the project for callers of `isTermsUrl`, including layouts or data binding. A test only needs to confirm the same address comes back for a "katok" app type and for another type.